When a PostSmartPassLink is passed through a Parcel, for example between screens or across process recreation, every field is lost and it arrives empty. The user ID, the identifiers, the image data and the linked flag need to survive parceling, so the receiving side gets the same object that was sent.

Right now writeToParcel only writes a marker int of 1. On the read side, the creator checks that int and either returns null or builds a bare PostSmartPassLink() with no data. So parceling keeps the fact that an object existed and drops all of its state. The fix is to write userID as a long, uuid, upuuid and imageBytes as strings, and isBelmeTraLinked after the marker. The read side then fills them back in, in the same order, inside an apply on the new instance. Because the object is built with a no-argument constructor, setting properties in apply fits better than adding a parcel constructor.

isBelmeTraLinked is a nullable Boolean, so writeInt and readInt would lose null. writeValue and readValue with a cast to Boolean? keep it. The strings can be null, and writeString handles that. The order of writes and reads must match exactly, and the marker int stays first. A test should parcel a fully populated instance and one with null strings and a null flag, unmarshal each, and check that every field comes back equal.